The order-add service accepts a block that carries only "sc" detail rows. It saves an order header for it, but no table holds "sc" rows, so those details are silently lost. Such blocks, and any block that mixes "sc" with other rows, should be refused with a failure answer and nothing saved. Also, when validation fails, the service answers but leaves its transaction open. Every early failure should end the transaction cleanly.

Today checkJson marks a block empty only when "in", "issue" and "sc" are all null. A block with just "sc" therefore passes. The insert path then writes the header through dao.insertVO and only walks the "in" and "issue" arrays, so the "sc" rows vanish without any error. I'd rather reject them than invent storage for them. I'll rewrite the condition so a block fails when both "in" and "issue" are null, or when "sc" is present at all. That also refuses a block that mixes "sc" with stored rows, because keeping half of it would lose data again. An empty array such as "in": [] still counts as present, so that behaviour doesn't change. I'll reuse the existing per-block message and update the insert-side comment, which still says "sc" is acceptable.

The checkresult failure branch writes the error and returns without touching this.trans. The transaction is probably begun before validation, so it stays open on this thread. I'll call this.trans.rollback() before writing the response, matching what the sibling services do on their early returns. Tests should check two things. An order whose "in" rows are replaced by "sc" gets "失败" and leaves mmpac_order_main with no rows. A malformed body run on the calling thread gets "失败" with no transaction left open.